Some callers hold amounts as doubles and need them as decimals. Others ask for an item's quantity conversion under a different name than the formatter offers. Both should work directly on the value formatter, and the double form should keep the digits the double shows.

Today ValueFormatter.parseDecimal only takes a String. Its documented contract is that null, blank or unparseable input gives zero, and surrounding spaces are trimmed. TaxCalculator.getHalfAmount has a double in hand. The easy route is new BigDecimal(double), which would carry the full binary expansion, so 0.1 would come out with a long tail. I'd rather go through Double.toString and reuse the String overload. That gives the short decimal form and keeps the same zero-on-failure behaviour for NaN and Infinity, whose string forms should be unparseable. Exponent forms such as 1.0E-5 probably parse fine, but that depends on how the String path builds the BigDecimal, so I need to check it.

Quantity conversion already exists as scaleQuantity, which delegates to amountForItemId. Callers use the name convertQuantity, so I'm adding it as a second name with the identical body rather than renaming, which would break existing callers.

Tests should pin down three things:
- parseDecimal(0.1) equals new BigDecimal("0.1").
- NaN gives zero.
- convertQuantity matches scaleQuantity for the same item and quantity.